The health-bar update code wraps the player in a cast to Damageable every time it reads the maximum health, and casts the hitter to Player before the self-kill comparison. Against the Bukkit API we now build with, these casts are redundant. They produce compiler and IDE warnings and make the health-mapping logic harder to read. They also leave an import that exists only for the casts. I want the code tidied so it builds cleanly without these warnings. Health-bar behaviour, vanilla health handling and kill messages must stay exactly as they are.

Right now both health-update paths call getMaxHealth through a cast to Damageable. One use maps the plugin's percent onto the vanilla scale (percent times the integer max health, divided by 100). The other resets vanilla health to full when the bar type is not "normal". The casts probably date from an API period when LivingEntity and Damageable both declared getMaxHealth with different return types, so the call on a Player was ambiguous. With the current API, Player already inherits the Damageable method, so calling it directly resolves to the same method and the casts do nothing. Damageable is used only for these casts, so its import can go too.

The comparison player.equals((Player)hitter) has a similar redundancy. equals takes an Object, so the cast adds nothing. It runs inside an instanceof Player check, so it could never fail anyway. I keep the ((Player)hitter) casts where getName and sendMessage are called, because there the cast is needed to reach Player methods. I'm not reworking the duplicated logic between the two update paths. That would be a larger refactor than this cleanup calls for.

The edge cases are all about keeping behaviour identical. The (int) conversion of getMaxHealth stays, so the integer truncation before the percent multiply still gives, for example, 15 for 75 percent of 20. The barPercent <= 0 branch still clamps vanilla health to 1, so death still happens only through the explicit setHealth(0). setHealth still receives the full max health for non-normal bar types. Comparing players with equals keeps the same semantics without the cast.

A test should pin down three things. The normal bar should map percentages onto vanilla health as before, including the clamp to 1 at zero or below. Non-normal types should refill vanilla health to max. The kill messages should distinguish a self-kill from being killed by another player. I also want the project to compile against the current Bukkit API with no redundant-cast or unused-import warnings in this file.